Choosing Hindi in the language dialog before a theory test still shows the English questions, so Hindi-speaking students cannot take the test in their language. Their answers must also still be recorded and submitted. A second problem: when a student pages between questions faster than once a second, the test clock stops counting down, so quick paging quietly stretches the time allowed. Both need fixing and covering by student tests. The marked-for-review counter on the submit screen should also be checked, since its counting logic is being reworked.

The student tests open a theory test through startTheoryTest, which clicks start on the dashboard, follows to Instructions, presses btn_Start, and in the language dialog always checks R.id.eng before confirming. So nothing can open the test in another language. I'll add an overload that takes the radio button id, and have the existing one pass R.id.eng so current callers don't change. In TestPager, the pager adapter is built from questionObjectArrayList no matter which language was picked. The fix is to use questionObjectArrayList_hindi when the language is Hindi and that list is not empty, and fall back to English otherwise.

The Hindi test marks attendance, starts the test with R.id.hindi, and checks that the screen has the Hindi earth-wire question and not its English text. A test that only checks the screen could pass while answers get lost, because the Hindi list is a separate set of question objects. So the test also answers every question, submits, and checks that the last updateTestData request has responses containing "a","true". That proves the answers were counted.

The clock problem comes from StopWatchTimer. stop() drops whatever part of the current second has already passed, and start() always waits a full 1000 ms before the next tick. Paging every 500 ms means a tick never fires. I'll keep the counted milliseconds across stop and start, capped at 999, and post the next tick after 1000 minus that amount. The tick and reset() clear it. The test answers everything, then clicks previous and next alternately 20 times with 500 ms of idle after each, which is ten seconds. It then expects the total remaining time text to read "29:50". That reading presumes the test starts at 30:00 and that the total clock is driven by the same ticking, which probably holds but is worth confirming when I run it.

In showReveiw_layout, the four counts are built by joining escaped ids into SQL strings passed to mydb.getRowsCount. I'll switch them to DatabaseUtils.queryNumEntries with bound arguments, so the escaping and the row-count helper are no longer in that path. Because these queries are being rewritten, the existing submit test should check the result. After the student ticks option 291081 and presses the review button, quesmarkreviewtxt should read "1". That assertion goes right before the submit click that leads to the existing "please unreview first!!" toast check.